Rows in the other-links list are recycled. Each time a row is bound, it attaches another URL text listener without removing the old one. Editing a URL then reports the text against several links, including ones from earlier bindings, and can corrupt their data. Each row should report edits only for the link it currently shows.

Every bind of an OtherLinkLinkView calls et.addTextChangedListener with a fresh anonymous SimpleTextWatcher. An EditText keeps all the watchers it is given, so a recycled row piles them up. Each old watcher has captured the link from the bind that created it. When the user types, every one of them fires linkWatcher.exec with its own stale link, so text typed for one link gets written into others. Each rebind also adds another watcher to the pile, which wastes memory.

The fix is to keep the current watcher in a field, urlWatcher. On each bind I remove the old watcher if there is one, then create and attach the new one. It is null on the first bind, so I guard against that. I keep the watcher object rather than swapping the link into a mutable holder, because replacing the watcher is simple and self-contained.

One thing still needs a look: if the bind sets the EditText's text after the watcher is attached, that would fire an exec, so the order matters. A test should bind the view twice with different links, type into the field, and assert that exec is called exactly once and with the second link.